On the filter screen, picking a second option before the first option's results arrive can leave the wrong videos in the list, because an older answer may land last and overwrite or mix with the newer one. The list should only ever show results for the latest choice. Tests also need a reliable way to wait for outstanding requests.

In FilterActivity every filter change fires an async request, and the response handler reads mPage when the answer arrives. It then either replaces or appends the list and increments mPage. Two quick taps therefore race. Whichever answer lands last wins, and a stale page-1 answer can also bump mPage for the newer query. My fix is to tag each page-1 load with an incrementing mRequestId and capture requestId and page when the request is sent. Responses whose id no longer matches get dropped, and mPage becomes page + 1, not a blind increment. Cancelling the earlier call would be an alternative, but ignoring stale answers is simpler and also covers ones already queued on the main thread.

For the test I need to wait until both calls finish before asserting. I can't wait on one specific callback, so TestSupport gets a helper. It reaches the OkHttp Dispatcher through the OkHttpClientWrapper cast, waits until runningCallsCount is zero, and then idles the main looper so the queued callbacks run. FilterTest taps "全部" type and then "日本" area back to back. It asserts the list holds exactly the 3 videos from the second query.